In the click listeners, dialogs and fragments are held in one-letter locals such as `d` and `f`, which makes the dismiss-and-cleanup branches harder to read and review. Give these locals descriptive names. Behaviour should stay exactly the same.

In ActionClickListener2, two branches cast an incoming argument to a dialog and keep it in a local called `d`. One branch casts `extra` to an AlertDialog before detaching the height and width watchers from the binding's two edit texts. The other, the else branch, casts `target` to a BottomSheetDialog before launching the template deletion in the fragment's lifecycleScope. In both, `d` carries no hint of what it is, and since the branches cast different types it is easy to mix them up. I rename both to `dialog`. The name fits both the AlertDialog and the BottomSheetDialog case. Because each branch has its own scope, reusing the same name causes no clash.

The same cleanup applies in ActionClickListener3. There the cast result of `activity.currentFragment()` becomes `editorFragment` instead of `f`, and its use for `stickerView.getCurrentSticker()` follows. These are pure renames. The casts, the watcher removal order, the dismiss calls and the coroutine launch all stay as they are, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles.